When a user has a track recording and the main screen closes (finished, not just paused), GPS location updates stop, and the rest of the track is lost. Pausing already keeps GPS running during a track, but stopping does not. A running track should keep receiving GPS updates after the main activity goes away, as it does on pause.

In GPSStrategyManager, onPause respects m_inTrackingMode and stays in TRACKING while a track is started. onStop ignores tracking mode. Its comment says so, and it switches to HIBERNATE whenever the current strategy is anything but NONE. So when the main activity finishes, the strategy hibernates and the GPS request is probably dropped, even though the tracker still thinks a user track is running. The fix is to give onStop the same tracking-mode guard as onPause: hibernate only when not in tracking mode and the strategy isn't NONE. The field's doc comment and the onStop comment need updating to describe this. I'm not adding a separate "track running" check in onStop, because m_inTrackingMode is already fed from the started-track counts and is what onPause uses.

The existing background test already asserts that GPS requests exist after going back, so that behaviour should not regress. I'm adding a BackgroundTest case. It subscribes the LocationInfoSingleton GPS strategy manager to the tracker manager, starts a TRACK_TYPE_USER track, finishes the front activity, settles, and then asserts that the shadow LocationManager still holds GPS_PROVIDER requests.